Leaving the game screen throws the current game away, so players cannot pick it up again later. It should be kept for its game type whenever the screen is destroyed, and a game that has already ended should leave nothing behind. The game screen also ignores type 2: it always runs the fixed-length game instead of the endless mode, where hands go on without a final standing. Finally, choosing to share a screenshot only saves the PNG. It should then offer the image to other apps, as the player expects.

Right now `MJ16ViewActivity.onCreate` always builds a `LoadingFlow` for whatever "type" the intent carries, so type 2 gets a counted game of `AppSettings.gameRounds` hands. `onDestroy` only calls `tableView.stop()`, and nothing writes the game anywhere, so a restore has nothing to read. `saveCapture` takes a `sharing` flag but never reads it. It writes the PNG, shows the "saved to" toast, and stops there.

For the flow, I pick by type at the one place it is built: `SimpleFlow` for type 2 and `LoadingFlow` for everything else. Then `bindScreen()` runs on whichever one was made. The `RestorableGameSession` construction after it stays as it is.

For saving, the table view is the natural owner, because it holds `rounds`, `roundNumber`, the wind tile names and the session. I give it a `saveGame` that puts those into the game's `stateTable`. It stores the game under the session's seat, or stores null when `isGameOver()`. The activity only calls it from `onDestroy`. The order matters: the game thread could still be moving while I write, so `stop()` now joins `gameThread` unless it is the calling thread. Because of that, `saveGame` has to come after `stop()`. `saveGame` also returns early if no session was ever bound. Two other places need matching changes. On restore, `roundNumber` has to come back from `stateTable`. The "否" path in `NewGameListener` must drop the saved game for that type, or a stale game would come back next time. At the end of an endless game, money and fan total are kept separately so they carry over to the next visit.

For sharing, I build an `ACTION_SEND` intent with type "image/png" and the file as `EXTRA_STREAM`, and start it through a chooser titled with the translated 分享. It runs only when `sharing` is true and only after the file has been written. It sits inside the existing try, so a failure there shows the 截圖失敗 toast after the "saved" toast. Whether other apps can read a `Uri.fromFile` address under the external files dir on newer platforms still needs a look.

Tests should pin down several things. Type 2 binds the endless flow and other types bind `LoadingFlow`. Destroying mid-game leaves a saved game under that type that includes the round number. Destroying after game over leaves none. Choosing a new game clears the save. The chooser appears only when `sharing` is set.